The course detail screen's comment list still draws its item dividers through the old `decoration.DividerItemDecoration` class. The rest of the app's list screens are moving to the EasyRecyclerView library's components. This screen should follow, so dividers look and behave the same everywhere.

In CourseDetailActivity, the comment list `zpCommentList` gets a `DividerItemDecoration` from the old `decoration` package. It passes color `color_e8e8e8`, height 1, and two paddings of `dpToPx(..., 0)`, then calls `setDrawLastItem(false)`. The other screens in this migration, such as MyCommentActivity, ZpFragment and CourseFragment, import `com.jude.easyrecyclerview.decoration.DividerDecoration` in place of the old class. MyCommentActivity builds it with the same four-argument form, though it calls `setDrawLastItem(true)` rather than `false`. This activity is probably one of the places still tied to the old package. If so, it would break once that package is dropped.

The fix is to swap the import and the type. I keep the same constructor arguments and keep `setDrawLastItem(false)`, so the last comment still has no divider under it. The other imports in this file, such as the `http` and `callback` packages, still need a look to see whether they are part of the same move. A check should confirm that the divider color, the 1-pixel height and the missing last-item divider all stay the same.